The Continue Watching mapper still builds its result under an old type name. The home code elsewhere is moving to a renamed set of types, including the snapshot type the collector now casts to. The mapper needs to follow, so the home row keeps compiling and stays in sync.

Today ContinueWatchingMapper combines its six inputs, works out isProfileAuthorized once, and returns a ContinueWatchingEmission. That result holds the section title from continueWatchingSectionTitle and the list from mergeContinueWatching. The home code is being moved to a consistent set of names, such as HomeRow, AppStateHolder and ContinueWatchingStoreSnapshot. The collector's Continue Watching branch now casts the emitted value to ContinueWatchingStoreSnapshot, so the mapper has to build that type. Otherwise the cast fails at runtime, or the build breaks if the old class goes away.

I'm only renaming the type the mapper builds and updating its doc comment to match. The title and the merged list stay the same, and so does the single authorization check they share. I am not restructuring the mapper or adding an adapter between the old and new types, because a plain rename keeps the two sides agreeing without extra glue. I still need to check whether any other place builds or casts the old emission type. A test should confirm that the collector receives a ContinueWatchingStoreSnapshot with the expected title and merged list, for both authorized and unauthorized profiles.